The UI tests have no way to make the stub backend fail a single save. Without that, we cannot check that a save which never reached the server is sent again when the user taps once more. We want one insert into an account's table to fail with a 500 while later inserts go through normally, so this retry path can be covered.

The test helpers give a `LoggedInRule` that exposes the stub `server` and its `store`. Each account has `tables` of `JsonObject` rows. I can make a table hold rows, but I can't make a write fail. That means a test can't reach the state where the first save gets "请求结果未确认" and the next tap has to send the row again. I'll add an extension on `LoggedInRule`. Inside a lock on the store, it replaces the named table with a copy of the current rows whose `add` throws `Reply.Failure(500, ...)` exactly once. After that it stores rows as usual. The failed row is not kept.

Intercepting `add` fits the "new row" case. Updates to existing rows probably use a different path, so the test has to delete today's row first. That assumption still needs a look against the store's code. The imprint screen test should pin down the full sequence: the first tap hits the 500, the uncertain-result message appears, and the second tap lands content containing "午后散步".